Once a feature bubble has been dragged up into the like column, there is nothing that checks the reverse move. A user who changes their mind needs to drag that liked bubble back down onto the list and see it become unrated again, with the drag listener firing. That path needs test coverage so it cannot quietly break.

The existing test drags a bubble left and up and checks that it lands in the like column. After that move, the listener has recorded a single "drag", getBottomBubbles holds only "Sink", and getTopBubbles is empty. Nothing covers taking a rated bubble back out. I want the same test to keep going from that state, so I'm also renaming it to say it covers both directions. I'll look up the likeRating container and its inner ratingView, then get the Sink bubble from getBottomBubbles. I press down at the bubble's own X and Y, let the looper idle, and move then release at a point below the column, at likeRating.getHeight() + 100.

The assertions need to pin down two things: the listener fires a second time, so started equals two "drag" entries, and the like column's list ends up empty. I should probably also look at whether the drop handling in RatingView already supports dragging out of a column. If it doesn't, this test will show that.